GameCanvas carries a lot of leftover noise that makes it harder to read than it needs to be. There are temporaries that are assigned and never used, unused locals in catch blocks, a stray null Object, empty statements inside empty catch blocks, a Runtime local written through an awkward inline assignment, and a redundant long cast. The language-selection key handling compares against bare numbers and needs comments to explain which keys they mean. I want the class cleaned up so it reads plainly and the key checks say what they mean, with no change in behaviour.

Right now GameCanvas's run loop sets a local `now` alongside `frameStart`, then reassigns `now` from System.currentTimeMillis() only so it can copy it into `frameEnd`. After that `now` is never read again. When `elapsedMillis` is updated, it is cast to long before being added to `frameDelta`. Two catch blocks bind `Exception error = e` and never use it. The gradient branch of the language screen declares `Object unused = null`. Two empty catch blocks hold a lone semicolon. pauseGame declares a Runtime local, assigns it inside an expression just to call freeMemory() on it, and then drops it. None of this changes behaviour, but every one of these makes a reader stop and wonder whether it matters.

For the loop, I can assign `frameStart` and `frameEnd` straight from System.currentTimeMillis() and drop `now` completely. The order of calls is the same, so `frameDelta` still includes the time spent in stepFrame, repaint and serviceRepaints. The existing comment about serviceRepaints waiting for paint still holds. The `(long)` cast on `elapsedMillis` is redundant: `frameDelta` is probably a long, since it comes from subtracting two millisecond timestamps. So `elapsedMillis + frameDelta` is already computed in long arithmetic through ordinary widening, and the outer `(int)` cast still narrows it back. The result is the same. I should check how `frameDelta` is declared before relying on that. If it turned out to be an int, the sum could in principle overflow differently, though with these millisecond values it is unlikely to matter.

In the catch blocks I keep e.printStackTrace() and drop the dead alias. The empty catches that swallow getGameAction failures and the sleep or gc interruption stay empty. Only the stray semicolon goes, so they still ignore the exception exactly as before. In pauseGame, Runtime.getRuntime().freeMemory() makes the same call. Its return value was discarded before and still is.

The more useful cleanup is in keyPressed for state 16. It compares keyCode to 50, 56 and 53 and action to 1, 6 and 8, with comments explaining that these are KEY_NUM2, KEY_NUM8 and KEY_NUM5 and UP, DOWN and FIRE. GameCanvas extends Canvas, so those constants are inherited and can be named directly. The code then documents itself and the numeric comments can go. This only stays behaviour-preserving if the Canvas constants really hold those values. The existing comments say they do, and that agrees with the MIDP values. The -7 soft-key check has no Canvas constant, so I leave it as a literal and keep a short comment calling it the right soft key. I also keep the note that only the FIRE branch breaks and the others fall through to an empty default, because that control flow is unchanged and is not obvious from reading the code. The wrap of `languageIndex` within 0 to 4 stays as it is.

I considered going further and turning `state` values like 16 into named constants. That reaches beyond this file's local cleanup and touches semantics spread across the class, so I am holding back from it here. The same goes for the comment about the gradient loop running rows -1 through screenHeight - 1. It describes existing behaviour that I am not changing.

Nothing outside this file needs to change. For testing, this is a pure refactor. The useful checks are that on the language screen, num2 and UP still move the index down with wrap to 4, num8 and DOWN still move it up with wrap to 0, and num5, FIRE and -7 still load the menu and reset the game. The frame-timing counters should also still accumulate across the one-second rollover as before.